The account area of the app is unreachable. Login, forgot password, the "我的" (me) tab, settings, personal data, the third-party SDK disclosure and wallet top-up all exist as pages, but none is registered as a route, and the tab bar only has "订单". Opening /pages/login/login or /pages/me/me finds no page, so nobody can log in or view their account. Users need to reach these pages at their usual paths, with the right titles or custom navigation bars, and "我的" should be a tab. The me page's images should also resolve.

Right now the file creates component classes only for coupon (`GenPagesCouponCouponClass`) and whatever else sits in the other sections. The "account: login, me, setting, wallet" comment is followed by nothing. In `definePageRoutes` the account block is also empty, so `UniApp.routes` gets the coupon page (marked `isQuit` and `isEntry`) but no account page. `__uniTabBar` lists only `pages/order/order`. Any navigation to an account path therefore fails to resolve, even though page classes like `GenPagesMeMe` are already written.

The fix follows the pattern the coupon page already uses. For each of login, forgotPassword, me, setting, personal_data, sdk_disclosure and top_up, I'll wrap the page class in `CreateVueComponent`. The options come from the class's companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The setup casts the instance and calls the companion's setup, and the factory constructs the page from instance and renderer. I could try a generic helper to cut the repetition, but every other registration in this file spells the block out, so I'll keep the same form. That keeps it consistent and easy to compare.

Each route needs its own style. Login and me draw their own headers, so they get `navigationStyle` "custom". The others get Chinese navigation bar titles: 忘记密码, 设置, 个人资料, 第三方SDK信息说明 and 充值. The me route is a tab page, so its meta has `isQuit` and `isTabBar` with `tabBarIndex = 2`. It appears second in `__uniTabBar`, after the order entry, but index 2 probably leaves a slot for the index tab, which doesn't exist yet. I need to check how the host uses `tabBarIndex` against the array position, so that the me tab highlights correctly while only two entries exist. The account routes go before the coupon route, under the existing "account" comment. The coupon page stays the entry page; I'm not changing its meta.

The me page uses five images: coupon, wallet, banner, order and address. The generated page code refers to them through module-level values, so I'm declaring `default__11` to `default__15` as paths under /static/me. The files in assets/static/me are plain one-colour placeholders, and a comment will say so. The numbering must match what the me page actually references, so I'll check that against the page before settling on it. `GenPagesMeMe`'s constructor now takes a nullable renderer, which is fine for the factory lambda because it only passes the renderer through. `MenuTyp` and `AmountItem` are data types for the me and top-up pages and need no registration here.

Login has an edge case. On success it switches to the index tab, and the index page isn't registered yet. Until it is, that `switchTab` will fail with a not-found message instead of landing on the index route. That's expected at this stage, and the test should accept either outcome, not fail on the missing route.

For tests, a Robolectric test against the local `ApiServer` should drive the screen through the real routes. It should open /pages/login/login, log in by SMS code and by password, and check the validation toasts and the token, tokenExpire, userInfo and userId stored on success. Then it should open /pages/me/me and visit settings, personal data, coupons and top-up from there. That proves every new route resolves to its component, the me tab is reachable, and the me page's images and menu render without missing references.